The mega player's options sheet opens but shows nothing useful: there is no way to download the episode that is playing, or to remove its download, from the player itself. Users should see one row in that sheet that says "Download" when the media has no download. Tapping it should ask first on cellular data, then start the offline download. Once the media is downloaded or downloading, the row should say "Remove download", and removal should be confirmed first. The players test should prove the whole path works, from mini player to a finished download.

Today `MegaPlayerOptionsDialogFragment` only builds its view model from the `ARGUMENT_MEDIA_ID` argument. It has injected `PodcastOfflineAskForCellularDataDownloadDialogOpener` and `PodcastOfflineRemoveConfirmationDialog` to hand, but both of those classes are empty. So the sheet that `playingMediaShowsInTheMiniPlayerAndItsTapOpensTheMegaPlayer` opens has no option in it. That test only checks that the dialog is showing.

The plan is to give the fragment a single `TextView` row. The row reads `podcastOfflineController.downloadedState(mediaId)` and counts COMPLETED or IN_PROGRESS as downloaded. It picks its label and icon from that, and it redraws whenever `downloadMediaFlowProvider.downloadChanges()` emits, collecting in `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. I could have used a list or a menu resource, but a single row is all the feature needs, and it keeps the test simple. The download path gets the media from the parent `MegaPlayerDialogFragment`'s current media provider and may find nothing, so the call to `controller.download` has to be null-guarded. The two helper classes get real bodies. The cellular opener runs the download at once unless the active network has TRANSPORT_CELLULAR. Otherwise it shows an AlertDialog whose positive button downloads. The remove dialog confirms with OK. Both use string resources (`podcast_menu_download`, `podcast_menu_remove_download`, `podcast_offline_cellular_data_download`), and the row uses the two `ic_podcast_menu_*` drawables, which probably still need adding in the podcasts module.

The test should follow the real flow. After the options dialog shows, the row's text must be "Download". Tapping it and then pressing the positive button of `ShadowDialog.getLatestDialog()` assumes the cellular question appears under Robolectric's default network. I still need to check that Robolectric reports a cellular transport there; if not, the dialog cast will fail. Next, the test pulls the started `PodcastOfflineDownloadService` intent from the application shadow's `nextStartedService` sequence. It runs that service with `Robolectric.buildService(...).create().startCommand(0, 1)` and waits for the row to read "Remove download". That pins down the state mapping and the refresh on download changes. The test name changes to match.

On edge cases: an IN_PROGRESS download already shows "Remove download", so the user can cancel mid-way. Because the click listener captures `downloaded` when the row is drawn, every state change has to redraw the row, or a tap would act on a stale state.